The shared listener for bottom-navigation taps, swipe-to-refresh and animation cancellation is written against types and helpers with unclear short names, such as a0_2, androidx.navigation.A_2, w_2 and io.ktor.utils.io.q_2, plus in-house wrappers like ItemSelectedListener and RefreshListener. That makes it hard to read, to maintain and to build against the real AndroidX, Material and Kotlin libraries. It should implement the standard listener interfaces and call the public navigation, fragment, lifecycle and coroutine APIs directly. Behaviour must stay the same: navigation result, troubleshooting logs, the haptic acknowledgement with its forced team refresh, and ending the animator on cancel.

The class has three roles, chosen by which callback fires. On a bottom-nav tap it passes the item and the controller to DeviceIdGenerator.onDestinationSelected and returns that result. It logs the item id in hex, the title and the current destination's label. When the tap is not handled, it builds a heavier warning that lists the start destination, the graph's destinations and the fragment manager's fragments. On refresh it tries haptic feedback, logs a failure through StringFormat.concat, and then starts a ForceRefreshTeams coroutine in the TeamsFragment's lifecycle scope. On cancel it ends the Animator held in primary.

The trouble is that all of this goes through names whose meaning is unclear. navController.f() and g(), fields like .g, .k and .o on destinations and graphs, BuildersKt.m with a trailing 3, and L_2.e for the lifecycle scope. There are also repeated Intrinsics.e/d checks and stray io.ktor.utils.io.q_2.g(16) calls sitting next to Integer.toString(..., 16). I plan to map each one to the public API it clearly corresponds to. That means NavController.getCurrentDestination and getGraph, NavDestination.getLabel and getId, and NavGraph.getStartDestinationId. It also means getSupportFragmentManager().getFragments(), LifecycleOwnerKt.getLifecycleScope, and kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class will implement NavigationBarView.OnItemSelectedListener, SwipeRefreshLayout.OnRefreshListener and CancellationSignal.OnCancelListener, so the tap method becomes onNavigationItemSelected. Other call sites in the project are being moved the same way, for example the drawer transaction now uses beginTransaction/replace/commit. So matching those conventions matters more than keeping local wrappers.

I could keep small adapter classes around the odd helpers, but that keeps the unclear layer alive. The joins are the only spot that needs thought. ValueMapper(0) and ValueMapper(1), and the trailing 30 passed to the join helpers, do not say what they do. I will write the mapping explicitly with CollectionsKt.joinToString, a -1 limit and "..." truncation. Graph destinations are formatted as label(0xid), and fragments as SimpleName(visible=…,added=…). That format is my own choice for a troubleshooting log, not something the helpers spell out, so I will keep it readable and stable. ToastHelper.appendParts and StringFormat.appendAndBuild become plain StringBuilder appends in the same order.

Edge cases: currentIdHex stays null when there is no current destination, so the warning prints "(0xnull)". Appending a null String to a StringBuilder gives that, and I expect the old helper did the same. Hex ids keep Integer.toString with radix 16, so negatives carry a minus sign, as the existing comment says. The unhandled probe still runs only when handled is false. The coroutine launch still follows the try/catch, so a failed haptic call does not skip the refresh.

onCancel loses its cast of secondary to a fragment operation, its null check and the guarded, effectively no-op toString call. Only Animator.end() stays. secondary is then unused for this role, which is fine, but constructors that pass the operation still need a look. Dropping the Intrinsics checks means a null item would fail later, at the first call on it, rather than at entry. The framework never passes null there, so I accept that.

Tests should pin down a few things. onNavigationItemSelected returns exactly what onDestinationSelected returns. The debug line has the hex id, title, handled flag and current label. The warning appears only when the tap is unhandled, and it shows the start destination in hex and "null" for a missing current destination. onRefresh launches ForceRefreshTeams even when performHapticFeedback throws. onCancel ends the animator.